In the mistake book, opening a question mistake and pressing 查看解析 should show that mistake's answer and its worked analysis, complete and inside the landscape screen. Mistakes collected as photos through the mistake-note service (the 指尖收集 and 拍题 sources, and also the 作业检查 and 口算检查 ones) should appear in the subject's list with their source. Tapping one should open the photo viewer, and its 查看 button should reveal the stored correct answer below its heading. Today only "the question body shows" is checked, so nothing holds answers, analysis or photo mistakes in place.

The viewer test has one case today. It builds the mistake-book home from its action with subject 数学 and waits until the RecyclerView `wrong_topic_srv` has two children. It then clicks the first row's `item_wrong_topic_self_cl` and checks that the started viewer lays out the question body below its source. It never presses 查看解析, so a viewer that shows the body but drops the answer, or draws it off-screen, still passes. Photo mistakes are not covered at all, though the collecting apps hand them in through `MistakeNoteService`.

Part of the need is in `Utils.isCustomQuestionType`. It treats a source as custom (hand-entered or photographed) only when it is empty, 拍题 or 指尖收集. Photo questions from 作业检查 and 口算检查 are photographs too. They probably get routed as ordinary bank questions and land in the wrong viewer. I'm widening that predicate to include both sources. Where it is called, and whether the list adapter's click path reads it, still needs a look.

For the first case I'm extending the existing test rather than adding a new one. After the body check I touch 查看解析 through `Start.touch` on the decor view, so hit-testing is exercised, not just `performClick`. Then I look for "答案:A" and, after bringing 解答过程 into the window, for "1+1=2，选 A". These render in `CustomFillComView`, so I match its `getDrawString()` with markup stripped. That alone isn't enough: the view must be shown, its global visible rect must equal its full size, and it must lie within the 1280x800 window the config qualifiers set. That covers the case where the text exists but is clipped or scrolled away.

The photo case should go in the way real callers do it. I bind the service with its action, wrap the binder with `MistakeNoteManager.Stub.asInterface`, and call `addMistakeNoteByListener` with a bean carrying a picture path, subject 数学, source 指尖收集 and answer x=2. The picture is a tiny file with JPEG leading bytes in external storage, cleaned up through `host.removeAfter`. I wait until the fake server has seen `uploadQuestionsNew` before opening the book. That way the list reflects what was actually stored, not a cached local copy.

With three mistakes, the third row may not be laid out on a landscape screen, so waiting on `getChildCount()` is wrong. I'm pulling the opening into a `home(rows)` helper that waits on the adapter's item count and then idles the main looper. The first test reuses it for two rows. For the photo row I scroll to position 2 and find the row by its 指尖收集 text rather than by index, since the ordering isn't something I want to pin. Then I touch its clickable area. The started intent should build `LookQuestionActivity`. Once 查看 appears, I touch it and assert that "x=2" sits lower in the window than the 正确答案 heading.

The test should pin down three things. The answer and analysis are fully drawn on screen after 查看解析. A service-collected photo mistake shows up with its source and opens the photo viewer. That viewer's 查看 puts the answer under its heading. The 作业检查 and 口算检查 sources aren't exercised here. Their routing rides on the same predicate, and a case for them could follow if routing for them regresses.